The generated Kotlin DSL wrappers for the robot v1 protobuf messages, such as SetTalkRequestKt, opt in to the wrong annotation at the object level. They should opt in to the marker the generated code actually relies on. The goal is that the package compiles cleanly against the current protobuf Kotlin runtime, with no opt-in errors or warnings.

Right now SetTalkRequestKt carries @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class). Its inner Dsl, with _create and _build, depends on members gated by OnlyForUseByGeneratedProtoCode, not the experimental marker. The object-level opt-in therefore names the wrong marker. Some sibling wrappers, such as ListActionsRequestKt and GetWifiModeRequestKt, already use OnlyForUseByGeneratedProtoCode on inner declarations, so that is the marker the code expects. I will swap the annotation's class on the object and leave the DSL body alone. I won't add per-member opt-ins inside, because one object-level opt-in covers every nested use.

This affects more than one file. StopMotionRequestKt, SetWifiModeRequestKt, StationConfigKt and SetSystemTimeResponseKt get the same swap. LogChunkKt, ListActionsRequestKt and GetWifiModeRequestKt have no object-level opt-in, so they get one. I still need to check the rest of the package for leftover uses of ExperimentalGeneratedMessageApi. The most useful test is a compile of the module with warnings treated as errors, plus building a setTalkRequest through the DSL to confirm behaviour is unchanged.